The ad code is inconsistent across screens. Each activity calls a differently named finish hook (onFinish, showAdIfNeeded, onActivityFinished), and banner and interstitial methods carry mismatched names and extra flags. Ads should use one consistent API from a single ads package, so every screen behaves the same for free and premium users and the flow can be tested end to end.

Right now ActivityOverview imports AdsInitializer from an initialization package and calls adBanner.loadAdInto with a container, isPremium() and an extra false flag. Other screens reach AdManager through onFinish, showAdIfNeeded or onActivityFinished, and ActivityReasonEdit calls interstitialAd.showAd. That naming drift makes it unclear which hook actually does what. I am consolidating around the ads package. Banners get loadAd(container, isPremium). For a premium user it clears the container and sets it GONE. Otherwise it adds an AdView, ties it to the lifecycle, and requests the ad. Interstitials use showInterstitial, and finish hooks use AdManager.onActivityFinish.

Here the change is only the import and the banner call. The dropped trailing flag has no counterpart in the new AdBanner signature. Collapsibility stays as the constructor argument, which is false here, so I should still check what that third argument used to mean. The test should pin down that a free user gets an AdView in the container and the expected request sequence. For a premium user, the container should be GONE and empty with no requests. An interstitial with nothing loaded should still run its close callback.